The pad-versus-phone check in SdkUtils masks screenLayout with a bare 0xf and compares it to a bare 3. Anyone reading it has to know the meaning of those numbers. The check should say what it means while still classifying devices exactly as it does now.

The current code takes context.getResources().getConfiguration().screenLayout, masks it with 0xf, and treats any value of 3 or more as OS_TYPE_ANDROID_PAD. Anything lower is OS_TYPE_ANDROID. The comment says large-and-up screens count as Pad. Those literals are the framework's screen-size mask and its large bucket. I'll use Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE instead, which needs an import of android.content.res.Configuration. Behaviour stays the same, xlarge included, because the comparison is still >=. The unknown branch is untouched. I'm not switching to a resource qualifier or a smallestScreenWidthDp check, because either one would change which devices count as pads.

The same cleanup belongs in the other places with bare literals. The HTTP 200 check becomes HttpURLConnection.HTTP_OK. The window type 1999 becomes WindowManager.LayoutParams.LAST_SUB_WINDOW. The repeat count -1 becomes Animation.INFINITE. A test should give Configuration values with the size bits at SMALL, NORMAL, LARGE and XLARGE and check that only the last two are classified as pad.